When the wheel's item spacing or its normal or selected text size changes after the selection is set, the wheel opens with the wrong row in the middle. For example, the year picker in the date dialog doesn't show the current year centred. The selected item should stay in the middle row whatever the row height becomes.

The wheel stores its scroll position as a pixel value, scrollOffset. That value was computed from selectedPosition times the row height at the moment of selection. Changing itemSpacing, normalTextSize or selectedTextSize probably changes itemHeight(). However, setItemSpacing, setNormalTextSize and setSelectedTextSize only request layout and invalidate, so the stale offset now lands on a different row. I could recompute the selection from the old offset in onMeasure or onDraw. The simpler route is a small private helper that each of these setters calls right after storing the new value. It stops any running fling with scroller.forceFinished(true) and sets scrollOffset to selectedPosition * itemHeight(). In setItemSpacing the helper should run even when refresh is false, so the offset is already correct when layout eventually happens. I assume selectedPosition is still the intended item when the size changes mid-scroll; cancelling the scroller avoids fighting an animation that targets the old height. I still need to check whether maxOffset() or clamping depends on data that may be empty at that time.

A test should open the year dialog, draw the wv_year wheel onto a Canvas that records drawText calls, and assert that the middle recorded row is this year followed by "年".